On the game detail page, tapping a player in the players list should behave exactly like tapping a recommended friend. It should log the tap and offer the download dialog, whose confirm logs a second event. Today that tap behaviour only exists inside the friend recommendation list item, so the detail page cannot reuse it.

Right now FriendRecommendItemViewModel handles a tap through a private instance method, clickItem(). It reads the view model's own context, reports "click_add_friend_time", and shows the AccountTipHelper download dialog, whose confirm reports a second event. The players on the game detail page are served through FriendService. That code has no item view model to call into, so it cannot trigger the same response without copying it. I could move the logic into a separate helper class. However, the method needs nothing from the instance except the context. The smaller step is to make it public static and take a Context parameter. The onClickItem command then becomes a lambda that passes its own context, and the doc comment notes the second caller.

FriendService's tap handling still needs to call this with a Context. That Context should probably come from the activity, because the method opens a dialog. A test should check that tapping an item still logs once and shows the dialog. It should also check that confirming logs the second event.